The department adapter only works against unclear, non-public data-binding internals. It inflates rows through an oddly named static on ViewDataBinding, reads the row root from a field called r, flushes bindings with j(), and takes its list as a type named k_2. This makes it fragile against the data-binding library and hard for callers to use. The adapter should inflate, bind and expose its root only through the public data-binding API, using the binding class the app's mapper assigns to the department row layout. It should accept an ordinary observable list of departments. Selection highlighting should behave as it does today.

Right now onCreateViewHolder calls ViewDataBinding.m with the inflater, R.layout.cat_selected_item, the parent, false and null, then casts the result to a DepartmentButtonBinding from a bare databinding package. The view holder hands binding.r to BaseViewHolder as its item view. bind() calls binding.j() after setDepartment, and the highlighting code reaches the Context through binding.r as well. The constructor takes a k_2. All of these names are unclear and none belong to the documented data-binding surface, so the adapter depends on internals that give no guarantee of what they do.

My fix is to map each call to its public counterpart. Inflation goes through DataBindingUtil.inflate. I keep the same layout, parent and attach flag, and the trailing null component as before. The root comes from getRoot() and the flush comes from executePendingBindings(). The constructor parameter becomes ObservableArrayList<Department>, which matches how departments.get(position) is already used in bind(). The sibling time and offer adapters are being moved the same way, so all three stay consistent.

I could keep the existing binding type and only change the calls. The catch is that DataBindingUtil.inflate returns whatever the app's DataBinderMapperImpl decides for the layout. The cast has to name that exact class, or every department row throws a ClassCastException the first time it is created. So the view holder field, its constructor and the cast all switch to app.binding.DepartmentButtonBinding2. That is probably the class the mapper assigns to cat_selected_item, but I still need to confirm the mapper entry. That binding must also expose setDepartment and the nameButton view, because bind() relies on both.

The selection logic itself does not change. A row is highlighted when selectedPosition equals its position, or when its department id is -3 and nothing is selected (selectedPosition is -1). Every other row is reset to a transparent background and black text, so recycled holders lose a stale highlight. The only edit there is swapping binding.r for binding.getRoot() when fetching resources. executePendingBindings still runs right after setDepartment, so the department's text is written before the colours are applied. Anything that constructs this adapter now has to pass an ObservableArrayList<Department>, and any code that reaches into holder.binding sees the new type. Those call sites need a look.

The test should walk every layout tag in DataBinderMapperImpl and check four things for each. A plain inflate carries the expected tag. DataBindingUtil.inflate yields the same class the mapper names for that view. DataBindingUtil.getBinding on the root returns that same binding. And executePendingBindings runs without error. Layouts that hold a <fragment> can be inflated only once per host, so each inflate should get a fresh activity's inflater. A separate check that item bindings write their model into their views covers setVariable followed by executePendingBindings. Together these cover the cast in this adapter without needing a RecyclerView harness.